Log tags for the resume-pending-order flow, the payment process and tracked events are typed as string literals at each call site, for example "ResumePendingOrder" and "PaymentProcess". A typo in any copy silently splits a flow's logs across different tags, and that makes filtering for one flow unreliable. Each tag should be defined once and shared by every place that logs under it.

In the fragment's resume path, every Timber call uses its own copy of "ResumePendingOrder". That includes the messages for skipping products, an error while skipping, the null order or product case, the missing last visited screen, and clearing the basket when the new checkout is off. The payment code in the pusher source, purchase repository, basket view model and checkout result handler does the same with "PaymentProcess", and error tracking does it with "TrackedEvent". Nothing keeps these copies in step, so one misspelling drops a line out of the filter people use. I want one shared constant per tag, each defined where the flow belongs. The resume tag goes on ProductsViewModel as RESUME_PENDING_ORDER_TAG, and this Java fragment references it as a static field. The payment tag becomes PAYMENT_PROCESS_TAG in the basket package, and the tracking tag becomes TRACKED_EVENT_TAG in the tracking model.

The constants must keep exactly the current strings, so existing log filters keep working. The ProductsViewModel constant has to be reachable from Java as a static field. I still need to check how ProductsViewModel is written to get that right: a companion const if it is Kotlin, a public static final if it is Java. Behaviour does not change, only the source of each tag. Compilation is the main check. A small test asserting each constant's value would guard against someone renaming a tag by accident.